The web window's private WebChromeClient subclass is named PhWebChormeClient, a misspelling of "Chrome". It makes the code harder to search and read and looks sloppy next to the other names. It should be spelled correctly everywhere it is used, with no change in behaviour.

Inside PhWebWindow there is a private inner class, PhWebChormeClient, that extends WebChromeClient and overrides onProgressChanged. The setup code constructs it and passes it to mWebView.setWebChromeClient, next to the PhWebViewClient instance. The name has "Chrome" misspelled as "Chorme". Anyone searching for the chrome client by the obvious spelling misses it, and it reads badly beside the correctly spelled framework class it extends.

The fix is a plain rename to PhWebChromeClient, both at the class declaration and at the construction site in the WebView setup. I don't need an alias or a deprecated old name because the class is private, so nothing outside PhWebWindow can refer to it. I'll still do a project-wide search for "Chorme" to catch any comments or other misspellings. There is no logic change, so compiling is enough to confirm it. A quick manual check that page-load progress still updates the UI would confirm the client is still attached.